Registering with only a WAN address on port 49000 that never answers does not end in a clear failure: the panel keeps falling back to the same address and port instead of giving up. After one more attempt, it should show the registration-failure message and stop.

In the handler, when the LAN attempt gets no answer, the retry branch switches TcpClient to serverIPwan on port 49000, clears hasPort and schedules another delayed message. When the entered port is already 49000 and no LAN address is given, that fallback points at the address and port that just failed. Nothing marks it as the last attempt, so the panel probably loops. My fix is to set deviceSwap in that branch to whether the port is 49000. I do not want to stop all fallbacks: with a different port, the switch to 49000 is a genuinely new target and should still be tried.

The REGISTER_FAIL_1 and REGISTER_FAIL_2 cases also need to drop any pending 9999 message. Otherwise a stale timeout can probably fire after the failure toast and start another attempt. A test should type a dead address into the second IP field with port 49000, confirm, and wait for the register_fail toast. The existing LAN-to-WAN recovery should keep passing afterwards.